The code calls list helpers through a project-local collections wrapper (CollectionUtils and similar) instead of the standard Kotlin collection functions. In ProgramGuideScreen the upcoming-rows cap should use the standard helpers, so collection utilities behave the same across the codebase.

ProgramGuideScreen builds arrayList from the input and then limits it with CollectionUtils.take(arrayList, 7). The comment says input order is kept, with at most seven rows. The helper comes from a local collections package. Other files are moving to kotlin.collections.CollectionsKt at the same time: toSet, plus, firstOrNull, lastOrNull, listOf, drop(list, 1) and collectionSizeOrDefault with an explicit 10. So I switch this call too, rather than keep a one-off wrapper. The import swap and the call are the only edits here. EmptyList and ComposeDefaults imports stay, since they are probably still used elsewhere in the file.

CollectionsKt.take(list, 7) keeps the first seven elements in order. It returns the whole list when there are fewer and an empty list when the input is empty, which matches the comment. It would throw on a negative count, but 7 is constant. I still need to check that nothing else in the file refers to CollectionUtils. A test should pin that exactly seven rows come back from a longer input, in input order, and that a shorter list passes through unchanged.